The app's endpoints are fixed to the production servers, so it can't be pointed at a local or test backend without editing the source. I'd like to set the system property "dudumall.backend" (for example "http://127.0.0.1:8080/") and have the API base address and the version-check address use that scheme and host, keeping their paths. With the property unset or empty, every address should stay as it is today.

Right now baseurl is a plain literal. The derived fields such as baseurl_aioa_app, baseurl_small and my_frontGoodsList_URL copy it once when the class loads, so reassigning baseurl later leaves them unchanged. my_attainVersionInfo_URL is a full literal on a different host and never follows baseurl. The override therefore has to apply while the field is being initialised. I'll add a small static function that takes a full address and, when the property is set, returns the backend followed by the original path. I'll call it in baseurl's initialiser and in the version-check literal. Because the derived fields are built from baseurl after it is assigned, they pick up the backend without further edits. A property set afterwards cannot move them, so the property must be set before the class loads. Other full literals elsewhere, APKLOADURL included, still need a look to see whether they should go through the same function.

Edge cases: if the property is null or empty, or the address has no "://", the address comes back unchanged. An address with no slash after the host keeps an empty path. A backend with or without a trailing slash gives exactly one slash. The path keeps everything after the host, trailing "?" included. Both production hosts end up on the one backend, which is intended for local testing. Tests should cover the unset and empty property, both backend forms, a port in the backend, and an input with no path.